The short-video recording helper, VideoRecorder, refers to the Qiniu short-video SDK through short, unclear names such as ah, ai, as, t, u and a_2, and calls methods like i(), a(), f() and j_(). Nobody can tell from the code what is being recorded, cancelled, transcoded or probed, and the same names are spread across the shooting, direction-choosing and editing screens. The helper should use the SDK's readable public names (PLShortVideoRecorder, PLShortVideoTranscoder, PLVideoSaveListener, PLMediaFile and so on) while recording, cancelling, rotating and editing behave exactly as they do now.

Today VideoRecorder holds a recorder typed ah, a transcoder typed ai, a media file typed t, an audio setting typed a_2 and an editor field typed u. Its progress dialog's cancel handler calls recorder.i() and transcoder.a(), whichever one is non-null. setDirection stores a null direction as 0 and returns encodeCallback, an anonymous as with four overrides: a(String) for success, a_(int) for failure, j_() for cancel and a(float) for progress. On success, directions 2, 3 and 4 go through trimVideo with rotations of 180, -90 and 90 before the editor opens. Any other value opens the editor on the path unchanged. trimVideo builds a new ai and a new t from the path and reads the width, height and a third value from t via f(), g() and i(). It then calls transcoder.a(...) with its own as listener.

The code itself works. The problem is that none of these names say what they are. Having two overloads both called a on the listener, one taking a String and one taking a float, is an easy way to wire success and progress the wrong way round. The goal is to move each type and method to its descriptive SDK counterpart: ah to PLShortVideoRecorder, ai to PLShortVideoTranscoder, as to PLVideoSaveListener, t to PLMediaFile, a_2 to PLAudioEncodeSetting and u to PLMicrophoneSetting. For methods, i() becomes cancelConcat(), the transcoder's a() becomes cancelTranscode(), and the listener overrides become onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate. The remaining ones are getVideoWidth, getVideoHeight, getVideoBitrate and transcode.

I could wrap the opaque types behind local aliases or an adapter class. That would add a layer and leave the rest of the project still using the short names. A straight rename at every use is simpler and matches what the other screens need. The rename has to be one-to-one, so each call keeps its current target. In particular, dstFps stays fed from the call that maps to getVideoBitrate, so the value passed to transcode does not change. The variable name and the getter don't line up, which deserves its own look later, but that is not part of this rename. Likewise, the field called editor ends up typed as a microphone setting. It is probably unused here, and that needs checking.

The edge cases are the ones already handled, and they must survive the rename. Either recorder or transcoder may be null when the dialog is cancelled, since transcoder only exists after trimVideo. A null direction still becomes 0. Because encodeCallback reads direction only when it fires, the caller must still set the direction before handing the listener on. Each callback keeps posting its UI work through activity.runOnUiThread, except onSaveVideoCanceled in encodeCallback, which dismisses the dialog directly as it does now.

This can't be done in isolation. ShootingActivity constructs VideoRecorder with its recorder, so its field and imports have to move to PLShortVideoRecorder and the listener types there. ChooseDirectionActivity uses t, ai and ae for probing, transcoding and composing. VideoEditActivity implements as itself and uses af, ap, aq and au. All of them need the same mapping so the shared types agree. The place where setDirection's return value is consumed probably expects the listener type and should be checked.

A test should pin down the following. Cancelling the dialog calls cancelConcat on the recorder and cancelTranscode on the transcoder only when each is present. Directions 2, 3 and 4 produce rotations of 180, -90 and 90, while 0 and null skip transcoding. The transcode receives the source file's width and height. Success, failure, cancel and progress each reach the matching handler.